The generated binding classes still depend on the project's own `binding.DataBinderUtil` helper for view mapping and for typing included bindings. The binding classes should depend on the standard AndroidX data binding base class directly. That way the custom helper stops being a dependency they rely on.

In `FFFEmotesContentBinding`, the public constructor maps the layout tree into 13 slots via `DataBinderUtil.mapBindings(root, 13, includes, viewsWithIds)`. Later, it types `this.includedBinding` as `DataBinderUtil` before setting its `containingBinding` back to this binding when it is non-null. Both uses depend on the custom helper class. I want them to come from `androidx.databinding.ViewDataBinding`. That class probably offers the same static `mapBindings` signature and the `containingBinding` field, so the change is to the import and the type names only. The slot count, the null check and the tag clearing stay the same.

Renaming the helper's package would leave the binding classes tied to a private copy, which is why I point at the AndroidX class rather than keep a shim. The same swap applies across the sibling bindings. Some of them use fully qualified names or the short names `i` and `p`, which still need a look to confirm they resolve on `ViewDataBinding`. A test should inflate the layout and check that the include's `containingBinding` points back to the parent binding.